The personal second-hand house list screen hard-codes the number 1004 as its menu type. It uses it both for its adapter and for the "menu_type" it passes to the release selection page. Every entry point should identify this listing type by one shared, named value. That keeps the list and the release flow agreeing on what "personal second-hand house" means.

Right now Aty_Estate_Second_House_List_Personal builds its Adp_Second_Hand_House with the literal 1004. The release button's click listener passes the same literal as the "menu_type" extra when it starts Aty_Release_Select. The same numbers are scattered elsewhere: 1005 for the personal lease list, and 1004, 1005, 1006, 1011, 1012, 1002, 1021 and 1022 in Frg_Release. Nothing ties them together, so a typo or a renumbering would silently send the wrong menu type. I'm replacing both uses here with Constants.PERSONAL_SECOND_HOUSE, alongside the matching edits in the other list screens and Frg_Release. A constant local to this activity would not be enough, because the receiver and the fragment need the same value.

The behaviour must not change. Constants.PERSONAL_SECOND_HOUSE has to equal 1004 exactly. Aty_Release_Select and the adapter probably still compare against the raw number, and I need to check those too. A test should confirm that the extra received by Aty_Release_Select still equals 1004. It should also confirm that the adapter still renders with selectViewType(3) as the default.